The TV series screen and the player's next/previous episode buttons need support from the application object that it does not have yet. Watched episodes are not kept in history. The TMDB addresses are fixed in the code and cannot be changed in settings. There is also no shared way to get the play link for an episode row of the season on screen. I want episode history saved with its season, episode, position and progress, and TMDB addresses read from settings with the usual defaults. Episode links should work for both link-carrying sources and portal accounts, and when there is nothing to play the caller should get a clear "nothing" so the user sees a message rather than a crash.

Today the application class holds the settings, favourites and history preferences and can clear all three, but nothing about series episodes. The seasons screen builds its TMDB season and still-image URLs from hard-coded hosts. The player needs to move between episodes, and it has no common place to turn an episode position into a link. Resolving the link twice, once in the activity and once in the player, would let the two drift apart.

I'll keep the episodes' history as one JSON string under its own key in the history preferences, with a read and a save accessor, so the clear-everything method already covers it. The TMDB host and image host are read from settings under their own keys, with the standard public addresses as defaults. That way nothing changes for users who never set them. I also need an entry builder that puts the series name, season, episode, start position and progress into a JSON object. It returns an empty string on a JSONException, and its keys must match the ones the series activity reads back.

The link method looks up the row in adapterData by position. It catches the RuntimeException from an out-of-range index and returns null. It then records the episode number, start position, episode name, and whether to jump (true when startPosition is above zero) on the shared state. For typeVod 10 or a "stalker_v3" server, the item already carries its link: I return its uri, otherwise its cmd parsed as a Uri, otherwise null. For other portals I ask the portal's create_link action through netFun. The cmd comes from the item's own cmd when present. If the item has no cmd but does have an episode_id, the episode is requested on its own as a file by that id. In every other case the season's move_id is used and the series number is passed along. From the reply I take js.cmd and keep everything from the first "http". A reply with no "http", an IOException or a JSONException all give null. The player-facing method simply delegates, so both screens resolve the same link.

Null matters here: the player treats a null link as "no program" and shows its dialog, which now needs to run on the UI thread because the lookup happens off it. typeVod is compared as a number here. The history key in the player now builds it into a string, and the series activity now refers to the user agent as UserAgent. Any other uses of these two fields probably need the same update.

A test should check the following. An out-of-range position gives null. A stalker_v3 item returns its uri, and falls back to its cmd when there is none. The portal request picks the episode_id or move_id form as described. A reply such as "ffmpeg http://…" is trimmed at "http", and a reply without it gives null. The TMDB defaults come back when nothing is set. A saved history string reads back unchanged.